The MCU command handler for the GPS, car USB, OnStar and empty-source apps passes app IDs as bare integers (262144, 65556, 65559, 65539) to the mode-change, state-change and "cannot enter app" events. A reader cannot tell which app each number means, and the values can drift from the project's shared app ID definitions without anyone noticing. I want these handlers to refer to the shared app ID definitions by name. The events sent to the rest of the system, meaning their IDs, modes, states and defaults, must stay exactly as they are now.

Today each sub-handler in CmdOtherHandler decodes a subCmd byte and calls sendMcuAppModeChangedV0, sendMcuAppStateChangedV0 or EventSender.sendCannotEnterApp with a hard-coded app ID. The GPS block uses 262144 for subCmds 0x01, 0x02, 0x81 and 0x82. The car USB block uses 65556 and the OnStar block uses 65559, each for 0x01, 0x81 and 0x0f. The empty-source branch uses 65539 when appType is 0x00 and for 0x81. The behaviour works, but the numbers carry no meaning, and the same value repeats several times in each block.

The fix is to use the project's existing app ID definitions in AppDefine instead of the literals: APP_ID_GPS, APP_ID_CarUsb, APP_ID_OnStar and APP_ID_EmptySource. Before I switch, I need to check in AppDefine that each of these equals the literal it replaces. They probably do, given the names, but this refactor only makes sense if the emitted IDs stay byte-for-byte the same. Reading AppDefine's values is a small step that rules out a silent behaviour change. I prefer the shared definitions over private constants in this class. Private constants would still duplicate the values and could drift from the ones other components use to match these events.

I leave everything else alone. The mode and state arguments (1, 2, 3, 4) keep their values, and 0x01 still defaults the mode to 1 when no byte follows subCmd. The 0x0f path still reads appType from the buffer before it sends the cannot-enter event. The empty-source nonzero branch computes its ID as 65736 plus the type, according to the comment there. That is arithmetic over a range rather than one fixed app, so I keep it as it is. The comment's mention of 65539 for type 0 still matches the value the named constant should hold. The GPS 0x10 case, which writes data.set.gps_back_sound, does not involve an app ID and needs no change.

The only other change is the import of android.car.app.AppDefine. I don't expect callers or the event hub to need anything, because the event arguments keep the same type and value. I should still search this class for any remaining bare app ID literals that belong to the same set, so the cleanup is consistent within the file.

A test should pin down the emitted values rather than the names. For each handler and subCmd, it should feed a buffer and assert the app ID, mode or state, and appType that reach the send methods. For example, GPS 0x01 with no trailing byte should give ID 262144 with mode 1. Car USB 0x0f with a type byte should give 65556 with that type. OnStar 0x81 should give 65559 with mode 3. Empty source with type 0 should give 65539 with mode 1. A test that pins the numbers also catches a wrong constant choice or a later change to AppDefine.